The simple-color card search adapter builds its parameter query from SimpleColorCardCommand, while the device service and card task now take their query payloads from one shared place. The adapter should draw its query bytes from that same shared source, so every caller sends a consistent request.

Right now getRequestBuffer in SimpleColorSearchAdapter builds a GET_PARAMETERS packet with CommandPacket.buildPacket, an empty string, and SimpleColorCardCommand.parametersQuery plus its length, then wraps the result in a ByteBuffer. The other services are switching their query payloads to the lettered arrays in PacketConstants. For example, ScDeviceService moves from ReceiveCmdConstant.GET_BRIGHTNESS and similar to commandA through commandD. The search adapter is the last one still reading from the per-card command class, so I'm moving it to PacketConstants.commandE. Its length goes through the same array, which keeps the length argument consistent with the bytes.

I'm keeping the call shape as it is: same CommandType.GET_PARAMETERS, same empty string, same wrapping. Only the payload source changes. I still need to check that commandE carries the bytes the search path expects. I also need to know whether SimpleColorCardCommand has any other users, or whether its import can simply go. A test should pin that getRequestBuffer yields exactly the packet built from commandE, with the same length.